Tracked views in the binding tree do not refresh when their content changes. When an adapter's data set changes, the adapter view's wrapper should rebuild its children, so experiments keep applying to new list rows. The operations for building a node's children and for re-attaching an already tracked view to a new experiment node and tag should be clearly named and shared by every kind of tracked view. Separately, the tracker's internal string decoder fails on an empty input and should return an empty string instead.

Right now ViewTracker creates the right wrapper for each view. That is an AdapterViewWrapper registered with adapterWrapperFactory, a ChildIdCollector for view groups, a ViewWrapperBase, a ViewBinder as the fallback, or an ActionViewWrapper in attachAdapterWrapper. It then calls initialize() on the new wrapper. When a wrapper already exists, it calls bind(experimentNode, tag). Those names do not say what each call does. I am adding a common node interface, and the adapter factory's data-set observer needs to call the same "rebuild the children" entry point from outside the tracker. So I am renaming these calls to refreshChildren() for first-time setup and rebind(experimentNode, tag) for reusing a tracked view. The observer finds the node through tracker.getWrapper(view) and calls refreshChildren(). Setup and data changes then run the same code. Keeping initialize() as a separate method would leave two paths that could drift apart. In attachAdapterWrapper the existing ActionViewWrapper is still rebound with a null tag, and updateTag(tag) is still called afterward. I am keeping that order. Every wrapper class has to implement the new interface methods, and any other callers of the old names need a look.

The private decode helper uses a do/while. Its body reads and writes chars[index] before the length check runs, so an empty input throws instead of returning "". Making it a plain while loop handles that case. For non-empty input the result does not change, because the key schedule based on index % 5 stays the same.

Tests should check three things. Re-tracking a view rebinds the existing wrapper and does not create a new one. Changing an adapter's data refreshes that view's children. Decoding an empty string returns an empty string.